Attack missiles misbehave when several are in flight. A missile that has locked onto a target seems to move and age differently from what is intended. Missiles can be drawn facing the wrong way, taking another missile's orientation. Each new attack's spawn numbering keeps restarting instead of advancing. Missiles should track, face and number themselves correctly, one by one.

In the update method, the branch that chases `target` sets `dx`/`dy` toward it and bumps `steps`, and in some states it snaps `x` halfway toward the target. After that branch, unless it returns early, the heading and velocity steering code runs as well. So a missile with a target is moved by both paths at once. I'll run the free steering (angle to `wanted`, `stepX`/`stepY`) only when `target` is null, so a locked missile is driven by its target logic alone. I'll also drop the `steps++` in the target branch. My guess is that counter is meant to follow the normal flight path, not tick extra while chasing, but I still need to check where else `steps` changes and what reads it. The trail loop should keep running in both cases.

`transform` is static and shared by every missile, so whatever instance wrote it last decides the orientation of all of them. I'll work it out from this missile's own `direction` through `transformTable` right before `drawRegion`. By contrast, `spawnIndex` is per-instance, so each missile restarts at 1. Making it static lets the count carry across attacks. A test should cover two missiles facing different ways drawn in one frame, a targeted missile's position per tick, and `spawnIndex` advancing across two spawns.